The resume tracker describes the thing it stores as a "track", but everything it reads and writes is a chapter. The value comes from the PSR chapter number, is checked against the player's chapter count, and goes to the provider through setChapter. Calling it a track in the field, the accessor, the parameter names and the comments suggests a separate unit and makes the resume logic harder to follow. The tracker should name this value consistently as a chapter index. Its behaviour must stay the same, and the persisted file format must stay compatible.

The tracker holds two pieces of state: lastPosition and lastTrack. When it records a resume point, it reads the media time from EventDispatcher and the current number from PsrRegisters.getChapterNumber(). A value equal to the chapter count plus one is folded back by one. Anything below 1 or above getChapterCount() is rejected, and so is a position outside 0 to getCommonEndTime(). If the bookmark reports that the time limit is reached and the value equals the last chapter, the resume point is cleared. Otherwise, on a valid jump with a nonzero position, the value minus one goes to setChapter and setResumePoint. So the "track" is a chapter from start to finish, and only the names say otherwise.

That mismatch is the whole problem. The input is a chapter number and the output goes to setChapter, yet the local variable, the field, setResumePoint's parameter, the getLastTrack accessor and several comments all say "track". The comment about PSR numbering, which says track 3 is saved as 2, reads as if some other numbering were involved. I'll rename the local to chapter, the field to lastChapter, the parameter to chapter, and the accessor to getLastChapter. I'll also bring the class javadoc and inline comments in line, so the off-by-one explanation speaks of chapters.

I considered leaving the field alone and only adding a chapter-named accessor that delegates to it. That keeps two names for one concept, and the caller count looks small. The PlaybackScreen's applyResume calls getLastTrack, and I'll switch it to getLastChapter. A project-wide search for getLastTrack and lastTrack still needs doing, because lastTrack is protected and subclasses could reach it directly. Anything that does would break on the rename and needs the same update.

Serialization is where a careless rename could do real harm, so I'm keeping the format fixed. The loader reads an 8-byte long and then a 4-byte int, and save writes them in that order. Only the field name changes, so files already on disk load exactly as before. I'm keeping the trackFile variable name, since it names the file rather than the unit, and renaming it would add noise without making anything clearer. The comment on the layout will say "4-byte chapter".

The edge cases need to come through untouched. These are the fold-back when the value is the chapter count plus one, the bounds check, the time-limit clear on the last chapter, and the zero and -1 position exclusions. The stored index stays zero-based. Because the logic is identical, I'm copying the conditions exactly and changing nothing but identifiers.

Tests should pin the behaviour rather than the names. With a chapter count of N, a PSR value of N+1 should be stored as N-1. Values of 0 and N+2 should store nothing. A valid jump on chapter 3 should store index 2 and pass 2 to setChapter. When the time limit is reached on the last chapter, the provider should get time -1 and chapter 0. A round trip through save and load should give back the same position and index. A file written in the old layout should still load into getLastChapter, and applyResume should hand that value to setChapter.